Saved circuits do not load back into the editor. A saved file sets each part's position and pin indexes through script calls such as setxPos, setyPos, setInId and setOutId, passing numbers as complex values, and parts do not accept them. Some parts also refer to a shared image under a name that Part lacks. The pin-level icon switch should follow the pin's actual high or low level. Fixing this lets a saved circuit round-trip.

The saved script passes every number as a Complex. Part only has int setters such as setXPos and setYPos, and it has no way to set a pin's index from outside. I will add setters under the names the file uses. They take the real part, truncated to int, and forward to the existing setters. For the pins they look up the input or output Node at that position and call setIndex on it. A pin number outside the vector's range makes elementAt throw, which probably means a broken file, so I won't guard against it. Some parts refer to a static image on Part. I'll declare it next to placeholderImage. Element's createGraphics probably needs to fill it at the same moment it fills blankImage.

The method that decides whether the active pin is on currently reads the Marker's signal value and asks isActive(). That value is whatever setValue last stored. Reset clears it on an input, so it may be null or may not reflect the level at all. Marker gets a getWire() that snapshots getColor().isHigh() as a Signal that is active while high. I'll read that here for both the output and input branches, keeping the index bounds checks as they are. Marker.reset keeping an output's level matters here too, because parts write an output only when it changes. A test should load a script that places a part and sets pin indexes, then check the position and the Node indexes. It should also check that the icon choice follows a high and a low pin, including after a reset.